The bus event payloads for "solution worked" and "solution didn't work" currently live inside the device help failed screen's fragment. The state-machine acceptors in the manager layer therefore depend on a UI class just to read event data. That coupling runs the wrong way: the manager should not need to know about a fragment. The event payloads should sit with the other device help manager bus events, and the fragment and acceptors should refer to them there. Event contents and behaviour must stay exactly the same.

Today DeviceHelpFailedFragment declares two nested BusEventData classes, SolutionDidWork (issueId, solution) and SolutionDidNotWork (issueId, solution, isLastSolution), each with a toString. SolutionDidWorkEventAcceptor and SolutionDidNotWorkEventAcceptor import the fragment only to call event.getData with those nested types. So the state machine in the manager package depends on a ui package class, which is backwards. BusEventsDeviceHelpManager already collects the manager's other event payloads, so it is the natural home.

I'll move both classes unchanged into BusEventsDeviceHelpManager, keeping fields, names and toString output identical so logs and getData lookups behave the same. I could have pulled them out into standalone files, but the existing holder class is what the code already uses for this kind of payload, and it keeps imports simple. The fragment then imports BusEventsDeviceHelpManager.SolutionDidWork and SolutionDidNotWork as nested imports, so its existing references can keep using the short names. The acceptors switch to the qualified BusEventsDeviceHelpManager types and drop the fragment import. Solution is also being referenced from com.valsaro.coredata.devicehelp.model now rather than the old diagnostics model package, so both the fragment and BusEventsDeviceHelpManager need their Solution import updated; that must match or getData and field assignments won't compile.

Anything else that still names DeviceHelpFailedFragment.SolutionDidWork or SolutionDidNotWork, such as other publishers or tests, probably needs updating too; a project-wide search is worth doing. A test should check that each acceptor accepts an event carrying the relocated payload with a valid issueId, rejects a blank issueId without touching context, and that SolutionDidNotWork still carries isLastSolution through to the acceptor.